When the historical sessions list loads, its adapter gets the regional configuration and the time zone from the fragment's args config repository. These values should come from the view model's settings repository, the same source the sessions data comes from. That way the list is built from one consistent set of settings.

In the observer branch that fills the historical sessions list, I build the adapter only when context2 is non-null. Inside that branch I read regionalConfig and timeZoneData through historicalSessionsFragment.getArgs().configRepository. The exercise already comes from getViewModel().exercise. So one adapter pulls its inputs from two different owners. That pairing is fragile: the args may not carry the same settings the view model uses.

I'll switch both reads to getViewModel().settingsRepository, calling getRegionalConfiguration() and getTimeZoneData(). I still need to check that these methods exist on that repository with the same return types, RegionalConfigurationDataSettings and TimeZoneData. The null-context path stays as it is, with the adapter null and the list cleared, and so does the binding check. Other screens are moving to settingsRepository the same way, for example ChatState's time zone in MemberListItemRenderer. A test should confirm that the adapter gets the view model repository's regional config and time zone, and that a null context still clears the list.